The backdrop image request builder lives in a file of UI composables, next to avatar and item-eligibility code, and it looks headers up through a static helper on PlexClient. The request logic should sit with the shared playback helpers so screens and the view model can reuse it without depending on UI code.

Today buildImageRequest sits in this UI file. It picks 1280x720 when moody and 960x540 otherwise, asks api.getPhotoTranscodeUrl for a URL, and adds every header from PlexClient.headersForServer(api). It then applies ImageTransform, faded only when imax and not moody, with hardware bitmaps off and no crossfade. Nothing in it draws UI. I am moving it into the package-level helpers file, next to isProgressAtLeast, which needs new imports for Context and coil's ImageRequest. The one change in the moved copy is that headers come from api.headersForServer(), because the view-model side now uses the instance form.

Deleting it here means callers must resolve to the new location. They share the app.playback2 package, so probably no import edits are needed, but I still need to check each call site. If Context or ImageRequest imports in this file are no longer used, they can go. A test should check that moody requests use 1280x720, that faded is set only for imax without moody, and that a null transcode URL returns null.